Subscribed tickets are not persisted yet. The subscriptions database handler has no access to the app's database, so it cannot store or read ticket subscriptions. It needs that access so a subscribed ticket, with its proposal and search, survives between sessions.

In the component, subscriptionsDBHandlerProvider builds SubscriptionsDBHandler through its no-argument constructor reference, wrapped in DoubleCheck. The handler therefore gets nothing to work with. Ticket subscriptions are now becoming a table, TicketSubscriptionDBData, registered in CyvatixDatabaseHelper, and the database version goes from 1 to 2. The handler must be able to reach that helper.

I'll keep the DoubleCheck wrapper so the handler stays a single shared instance. Instead of the constructor reference, I'll pass a lambda that calls cyvatixDatabaseHelperProvider.get(). The lambda reads the helper at first get(), not when the field is set up, so field order in the component should not matter. I still need to check that SubscriptionsDBHandler's constructor now takes the helper, and that cyvatixDatabaseHelperProvider is itself scoped. Otherwise a second helper instance could open the same database. The version bump means the upgrade path has to create the new table on existing installs, and that still needs a look. A test should confirm that the handler resolves from the graph and gets the shared helper instance.